When I open a song row's popup menu in the song list and pick Share, Set as ringtone, Set as notification or Set as alarm, the action can apply to a different song than the row I tapped. It uses whichever song the adapter currently treats as "current", and that value is changed by selection toggles elsewhere. The menu action should always use the song in the row whose menu was opened. Otherwise users share, or set as a tone, the wrong file.

The menu item listener is built with only the SongListAdapter. Each menu case reads songMenu.currentSong.path, which is shared adapter state and not tied to the row. The click listener that opens the popup, SongMenuClickListener, already receives a position in its constructor but throws it away and passes only the adapter on. Other code assigns currentSong when a song is deselected, so it can point at an unrelated song by the time a menu item is picked. That explains the wrong-file behaviour.

I could set currentSong right before showing the popup. That would still depend on mutable shared state and could be overwritten before the item is picked. Instead I will keep the position in SongMenuClickListener, pass it into SongMenuItemListener, and resolve the path with songs.get(position).path for share, alarm, notification and ringtone. MenuItemClickListener2 already captures a position when its popup opens, so this matches that pattern.

Edge cases: if the songs list changes between opening the popup and picking an item, the position could point at another entry or be out of range. That is probably rare but worth a look. The substring on lastIndexOf('.') still expects a dot in the path, and I am not changing that. Every call site that constructs SongMenuItemListener must now pass a position. A test should open the menu on one row after making another song the adapter's currentSong, and check that the shared URI or tone path is the tapped row's song.